The paged project listing loop iterates over the project map list with a raw Map. This forces unchecked puts and manual String casts on every get. The loop should use the element type the list already has, so the compiler checks the string values and the casts and raw-type warnings go away.

In the paged project list service, prjListMapList is a list of maps from String to String, but the for-each loop declares its variable as a raw Map. Because of that, every get of lendMoneyDate, lendStartDate and projectURL needs a (String) cast, and every put is unchecked. All the values put back are already strings: the server date, the String.valueOf of the month difference, the concatenated URL, and presumably the personNum from buildPersonNum. So declaring the loop variable as Map<String, String> changes no behaviour. It only lets the compiler confirm this, and the casts can then be dropped.

The sibling list service has the same raw loop and should get the same fix. The by-id-and-session service's DAO rename is a separate readability tidy-up. The one risk is a put whose value is not a String. buildPersonNum's return type needs a look, because if it is not String the typed loop will fail to compile. A test should confirm that projectURL gets the upload prefix, and that lendDeadlineByMonthNum and currentServerTime are still present as strings.